Event posting and JSON serialization in this activity go through cryptic calls like q.d.a.c.b().f(...) and g.b.b.a.toJSONString(...). Nobody can tell from these what is used or what happens, so the code is hard to read and maintain. The calls should read as the real EventBus and fastjson APIs, with behaviour unchanged.

Right now postTargetInfo-style code in AddressBookAddAckActivity builds a TargetInfo with fixed target and type codes, serializes the status entity with g.b.b.a.toJSONString, and posts it through q.d.a.c.b().f. Those names say nothing about what is going on. The neighbouring code already uses org.greenrobot.eventbus Subscribe and ThreadMode, and the other classes I'm touching swap the same calls for EventBus.getDefault().post and com.alibaba.fastjson.JSON. So b() is getDefault, f is post, and g.b.b.a is JSON. I'll use those real names here as well.

I have to keep plain post apart from sticky posting. In PureGroupCache the call is i(), which maps to postSticky, and that must stay sticky. Here both calls are f(), so plain post is the correct mapping. I'll use fully qualified names so I don't clash with imports. The target and type codes stay exactly as they are, because receivers filter on them. A test should check that the status change arrives on the subscriber as JSON holding ack, type and pushId, and that the notification center parses it back.